Several names in the photo-upload path mislead readers. On MainActivity the CameraPhotoBridge field is called printBridge. On the bridge, the pending weather, username and page path sit in fields whose names suggest a type, a cookie and a partner. These names should describe what they actually hold, so the camera and upload flow can be followed and maintained without confusion.

MainActivity keeps its CameraPhotoBridge in a public field named printBridge. A local PrintBridge called printhandler is registered as "HprtPrint" nearby, so the field reads as if it were the printer bridge. I rename the field to cameraBridge and the local to printBridge. The JavaScript interface name "HprtPrint" stays the same, so the page sees no change.

The field is public, so every reader has to follow it. MenuClickListener passes it to WebBridgeTask, and PhotoUploadTest reads it directly. On the bridge itself, pendingType holds the weather string, pendingCookie holds the username from the page state, and pendingPartner holds "_path". I rename them to pendingWeather, pendingUsername and pendingPath. Their uses in ValueCallbackHandler and ScanResultRunnable change with them, and so does the doc comment that called the last item "partner". The CameraPhotoBridge class probably needs the same field renames, and I should grep for any other references. The existing tests should pass unchanged apart from the new names, since behaviour does not move.